The nickname field's length limit misbehaves when text is replaced. Selecting existing characters and typing or pasting over them counts the selected characters as if they stayed, so valid edits get rejected or the field gets truncated. Replacements should be allowed whenever the resulting nickname fits.

The InputFilter's filter method measures the existing text in dest with a weighted count: non-ASCII characters count 2 and ASCII characters count 1. It walks the characters of dest until the count passes maxLen, including the span from dstart to dend that the new input is about to replace. So a replacement is judged as though the old selection were still there. When that inflated count exceeds maxLen, the filter returns dest.subSequence(0, dindex - 1). That inserts a prefix of the existing text where the source was meant to go, which corrupts the content instead of simply refusing the input.

My fix skips the characters whose index falls in the replaced range while counting. After the post-increment, dindex - 1 is the character's index, so the test is dindex > dstart && dindex <= dend. When the remaining text is still over the limit, I return an empty string so nothing is inserted. Tests should pin three cases: replacing a full-width selection with shorter text at the limit is accepted, a pure cursor insert is unaffected, and an over-limit insert leaves the text unchanged.